Invoices submitted to the issuing queue sometimes have no order number. When that happens a blank value goes to the queue and can't be traced back to its invoice. Every submitted invoice should get an order number before it is saved and published.

Right now IssueInvoiceMqHelper sets each invoice's issuestatus to submit and collects invoice.getString("orderno") into the list. It then saves the invoices and publishes the numbers to the queue. It never checks that orderno is filled. An invoice created without a serial number therefore goes to the queue as a blank or null entry. Downstream issuing keys on that number; the new on-device vehicle path, for one, sends it as fplsh. A blank entry can't be matched back to its invoice, so that invoice likely stays stuck in the submit state.

The fix I want is inside the existing loop. If StringUtils.isBlank says orderno is empty, I assign UUID.next() from the bdm util before collecting it. That way the saved value and the published value are the same one. I'm not rejecting blank invoices, because the caller only wants them queued. Numbers that are already filled must stay exactly as they are. A test should cover three cases: a null orderno, a whitespace-only orderno, and an existing orderno. For each, it should check that the saved field equals the published entry and that existing numbers are unchanged.